SoundViewState has accumulated dead statements and clutter. There are stray System.nanoTime() calls whose results are discarded, a doubled semicolon on the prioritySounds field, and a temporary variable that only forwards a value. The code should be cleaned so it reads plainly without changing how sounds are filtered or attenuated.

Around the sounds.setFilter call there are two System.nanoTime() calls whose return values go nowhere. They probably date from timing that was never finished, and they do nothing except add noise. The prioritySounds declaration ends in a stray extra semicolon. In the attenuation update, the code computes a variable named linear and then copies it into newAttenuation. I can compute 1.0 - d / max straight into newAttenuation. The clamp of d to max stays where it is, so the value can't go below zero. The 0.001 change threshold also stays as it is.

I could keep the timing calls and log the elapsed time instead. Nothing reads those values, though, so deleting them is the honest fix. Other state classes have the same kind of leftovers, such as discarded Quaternion constructions and single-use return temporaries, and I'm cleaning those alongside this one. Behaviour shouldn't change. Existing tests for the filter setup and attenuation, if any exist, should pass unchanged. A check that attenuation still equals 1 - d/max, clamped at max distance, would pin the rewrite down.